The template rate screen's submit action no longer lines up with the code around it. The activity's accessors for the rate list, agent, customer and policy ids and the view model have been renamed. The warning toast helper and the view model's update call have new names too. Submitting template rates should keep its current behaviour: stop on an empty list, warn and stop when a rate lacks its credit card rate, otherwise send the update and run the success callback.

`submitRate` reads the rate list through `TemplateRateActivity.getList` and returns early if it is null or empty. It then loops over the beans, and the first one with a null or blank `getCreditCardRateDf()` makes it show a `CustomToast.WARNING` toast with the trade name and return. Otherwise it builds a `TeamRateUpdateRequest` from the agent id, customer id and a `TeamRateUpdateChildRequest` holding the policy id and the list. It passes that request with a `SubmitSuccessAction` to `updateTeamRate` on the team view model. The activity's static accessors are now named in the `access$get…$p` form, which is an unclear naming scheme, but I call them as they are. The toast helper is now `showToastWithDuration`. The view model's method is now `updateRate`, which probably matches the shop-side `RateSubmitClickHandler` after the same rename. The logic stays the same; only the call sites move.

I keep the guard order as it is. An empty list still sends nothing, and an unfilled rate stops at the first offending bean and shows only one toast. I still need to check that `updateRate` on the team view model takes the same request type and a `Function0` callback, and that `showToastWithDuration` accepts the same two arguments without a required duration. A test should pin three things: an empty list makes no call, one blank credit card rate shows the warning and makes no call, and a fully filled list calls `updateRate` once with the request built from the activity's ids.